The home tab tests cover the online shopping page's cart update twice, and neither copy checks it well. The long online shopping test only checks that the cart is read from the backend again after the page reports an update. It never checks what the user sees. A separate test checks the cart badge, but it repeats the whole page setup through a helper that is weaker than the long test's own inline setup. I want one setup path that verifies the page really loaded, and one test that proves the badge shows the updated unit count, without the duplicated test.

Today the online shopping test does its own setup inline. It selects the mall "Plaza Norte", idles the main looper 11 seconds so the 10-second location wait settles, and waits for `home.webViewRequest`. It then clicks "Online shopping" inside `home.showing(...)`, waits for a WebView with a loaded URL, and asserts that the URL equals `request.toUrl()`. Only then does it take the "Android" `WebEventBridge`. The `onlineShoppingPage` helper, used by the other page tests, does nearly the same thing but looser. It discards the request, clicks inside `home.content()` instead of the showing screen, and never compares the loaded URL. So the strongest version of the setup is used by only one test, and the rest rely on the weaker copy.

The cart part of the long test counts backend log entries that start with "GET " and whose path ends in "/cart", calls `updateShoppingCart("{}")`, and waits until that count rises. That shows a read happened, not that its result reached the screen. Meanwhile `theOnlinePagesCartUpdateShowsTheCartsUnitsOnTheHomesCartBadge` checks the badge, so the two tests overlap without either being complete.

My plan is to make the helper the single, strict path. It keeps the request from `waitFor { home.webViewRequest }`, clicks through `home.showing("Online shopping")`, asserts the loaded URL matches `request.toUrl()`, and keeps the comment that the page calls the bridge from its own thread. The long test then calls `onlineShoppingPage(home)` instead of repeating the setup. Every page test gains the URL check this way. The other option, leaving the inline setup and deleting the helper, would push the duplication into each page test.

Next, I fold the badge check into the long test and delete the separate test. Before the update I stub `GET/cart` with an s_cart holding 3 units of s1, an nf_cart holding 1 unit of s2, and an empty c_cart. After `updateShoppingCart("{}")` I wait until `toolbarCar.cartItemsCount` shows "4", and then assert it is `View.VISIBLE`. The backend-log counting goes away, because the badge can only show 4 if the cart was read again and its units were summed across carts.

One subtle point is ordering. The old separate test stubbed the cart before launching home, so a cart read at launch might already have produced 4, and the test could pass without the update doing anything. Now the stub is set after launch, just before the update. The badge then probably reaches "4" only through the re-read the page triggered, which makes the assertion sharper. I still need to check what the default cart answer yields at launch, so that "4" can't appear by accident. I also drop the `home.getCartItemCount()` assertion, since the visible badge text is what matters to the user.

The merged test should pin down four things. The WebView loads exactly the home's request URL. `showFullHeader("false")` moves navigation to `LayoutMode.Compact` and hides the bottom bar. The pass link starts `WebViewGenericActivity` with the expected `urlToLoad`. The cart update turns the badge visible with the summed units. The error-page test and the other helper users should keep passing with the stricter helper. If one fails on the URL assertion, that is a real problem the old helper was hiding.